The RSA-based protocol wrappers only work for small messages. When the client wrapper (public key) or the server wrapper (private key) marshals a message whose serialized bytes exceed one RSA block, encryption fails. Ordinary payloads, such as a mood message with a few hundred characters of Chinese text, cannot be sent in either direction. Both wrappers should carry messages of any length in both directions and round-trip them unchanged. Messages that already fit in one block should produce exactly the same output as today, so existing short traffic is unaffected.

Today all four crypto paths in SecureProtoc make a single cipher.doFinal call over the whole input. Those paths are encrypt with the public key, decrypt with the public key, encrypt with the private key and decrypt with the private key. The Cipher comes from Cipher.getInstance(keyFactory.getAlgorithm()), which is probably plain RSA with the provider's default PKCS#1 padding. A single RSA operation accepts at most one block. For encryption that is the modulus size in bytes less 11 bytes of padding. For decryption it is exactly the modulus size. Anything longer makes doFinal throw, so any protobuf that serializes past that limit cannot be marshalled.

I will split the data into blocks, run doFinal on each one, and concatenate the results. I considered a hybrid scheme that wraps a symmetric key with RSA. It would change the wire format for every message, including short ones, and would be a larger redesign than this bug needs. Calling update repeatedly also does not help, because the RSA cipher buffers everything until doFinal and hits the same limit. Chunking keeps the existing structure: one Cipher, initialised once. This works because doFinal resets the cipher to its initialised state, so the same instance can process each block.

I will work out the block size from the key itself: the modulus bit length rounded up to bytes. I subtract 11 only in ENCRYPT_MODE. For decryption each ciphertext block is exactly the modulus length, so slicing at that size lines up with how the data was produced. I will use a do/while loop so that input fitting in one block, including empty input, still makes exactly one doFinal call. That keeps short-message output identical to today. If the ciphertext is not a whole multiple of the block size, the last slice fails in doFinal, much as a malformed ciphertext would fail now. All four call sites switch to the helper, and it needs the Key to read the modulus. I will cast to RSAKey for that, and collect the output in a ByteArrayOutputStream.

A test should build both wrappers from SecureProtoc.initKey(), using a simple Base64 coder. It should marshal a message that is clearly longer than one block, such as repeated multi-byte text in ExMoodRet. The message must go client to server and server to client, and each side must unmarshal it back to an equal message. That covers both the public-key and private-key directions in each mode.